Several task and callback classes pass themselves along using the qualified form ClassName.this, e.g. ForceRefreshTask.this, even though they are top-level classes, not inner ones. The qualifier suggests an enclosing instance that does not exist and misleads readers. These classes should use plain `this`, with no change in behaviour.

In ForceRefreshTask.run, the three forceRefresh calls on outer.privacyCookie, outer.googlePlayWrapper and outer.accountIdentifiers each build a callback with ForceRefreshTask.this and the shared counter. ForceRefreshTask is its own class that implements Runnable, so the qualifier refers to the same object as bare `this`. It is probably a leftover from when these were anonymous or inner classes, where the qualifier was needed to reach the outer instance. A reader now has to check whether some enclosing scope exists. I keep the `outer` field as it is, because that is the real link to the owning provider.

The same pattern appears in SetGuidWitheSidTask, SetGuidWithElsidTask, RemoveGuidTask, ACookieForceRefreshCallback, AccountIdentifiersForceRefreshCallbackImpl and GooglePlayForceRefreshCallback. I should also search for any other ClassName.this that remains. The one edge case is a real anonymous or inner class, where bare `this` would point to a different object. That needs a look before each swap. Existing tests only need to keep passing; at most I can add a check that each callback holds the task instance that created it.